The article mapper imports Kotlin helpers through short, unclear package names (Bk, Ok) and calls an opaque CollectionsKt.T0 to sort results. Point it at the real Kotlin standard-library classes and their readable names, so the code is clear and links against the actual runtime.

Today ArticleMapper imports CollectionsKt from Bk and Intrinsics from Ok. After mapping each StockQuantity to a SortableRefillArticle it returns CollectionsKt.T0 of the list. That name tells a reader nothing. It probably stands for the standard library's sorted, which returns a new list ordered by the elements' natural ordering and leaves the input untouched. I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call sorted directly. I keep the mapping loop as it is. I don't hand-roll a Collections.sort, because keeping the Kotlin call preserves the current return shape.

The same move runs across the other files: ArticleQuery, ExtendedArticleQuery, ArticleCursorReader, StringUtilsKt and CountSelectFilterLauncher. There, Intrinsics.g becomes checkNotNullParameter, w becomes collectionSizeOrDefault, and l becomes emptyList. Any other files still using the short packages need a look. A test should check that the mapper returns articles in their natural order, that an empty input gives an empty list, and that the input list is not reordered.